The SmartBand filters screen still calls the old preference and text-style helpers. Boolean settings go through PreferenceUtils.setBoolean, and labels are styled with UiUtils.setTextStyle. The rest of the kicker views are moving to the current helper APIs, so this screen needs to follow. Otherwise it stays tied to the old calls and may stop compiling once they go away. The screen must behave exactly as it does now. The first-time flag and the three filter settings (live feed, prediction result, prize notification) must be saved under the same keys, and the labels must keep the normal text style.

Right now SmartBandFiltersActivity stores its state through PreferenceUtils.setBoolean. That covers the KEY_SMARTBAND_FIRST_TIME flag, written as false after the first-run check, and the three filter toggles. Each toggle handler computes isLiveFeedEnabled, isPredictionResultEnabled or isNotificationPrize, saves it, and then sets the matching checkbox. The label setup loops over its TextViews and calls UiUtils.setTextStyle with TextStyle.NORMAL. What needs to change is only which helper gets called. The screen's logic stays as it is, and the sibling screens (SmartWatchFiltersActivity, ResultDialogActivity, MatchesGameNewsFeedFragment) are making the same move to UiUtils.applyTextStyle, with SmartWatchFiltersActivity also moving to PreferenceUtils.put.

I could give this screen a local wrapper or leave a setBoolean shim in PreferenceUtils. A one-to-one swap of the call sites is simpler and matches what the other activities do. Every key string stays byte-for-byte identical. That matters because other code reads these values. The load tasks for this screen and for the phone notifications screen read the three KEY_SMARTBAND_* keys with getBoolean and a default of true. If a key changed, or put stored something other than a boolean under that name, those readers would fall back to the default or break. I still need to check that put with a boolean argument really writes a boolean, for example through an overload, and does not box it into some other stored type.

The edge case that matters is the unset default. The readers treat a missing key as on, so this screen should keep writing explicit booleans and never remove keys. I'm also leaving the first-time flow untouched, including where showSmartBandDialog is called and where the flag is written afterwards. I'll search for any remaining setBoolean or setTextStyle callers in the project, because the helper rename is probably breaking for all of them.

A test should pin down a few things. Toggling each checkbox should write the expected boolean under the exact KEY_SMARTBAND_* string. After toggling, getBoolean with a default of true should return the written value, including false. The first-time key should read false after the screen opens. The labels should still end up with the NORMAL style.